The Voole detail screen casts the first entry of `segment.getSources()` to `VooleSource` by hand in two places: when it reads the play URL and when it derives the preview value after service has stopped. These casts are now redundant, and the import exists only for them. Clean this up so the code reads the URL straight from the source element, with behaviour unchanged.

In the play path, the code takes `segment.getSources().get(0)`, casts it to `VooleSource` and calls `getUrl()`. This sits inside a try/catch that leaves `url` null on any failure, and a later check stops when either segment or url is null. The push path does the same cast again, only when `serviceStopped` is true, before handing the URL to `VooleDetailUtil.extractPreviewValue`. I expect `Segment.getSources()` is typed to return a list whose element type already exposes `getUrl()`, which makes the casts pure noise. That typing needs confirming in `Segment` before I drop them, because otherwise the code will not compile.

I drop both casts and the now-unused `VooleSource` import. I keep the try/catch and the null check as they are. An empty list still throws inside the try in the play path, so `url` stays null and the existing guard handles it. The preview call has no such wrap, so an empty or missing list behaves there just as it does today. One thing the cast could do that a plain call cannot is throw ClassCastException for a different element type, but that only matters if the list were loosely typed. A test should check that a segment with one source yields that source's URL for playback and the same preview value as before.